The money-formatting helpers live in a utility class named ZZUtils. The name says nothing about what it does, so callers that format prices, fees and settlement totals are hard to read and hard to find. The helper should have a name that says it handles money, with every caller updated and display unchanged.

In this activity, the price shown in sv_price goes through ZZUtils.getMoneyShowData(bean.getSellNotePrice()), and the comment above it names ZZUtils too. Other screens use the same class. The sell detail page, the home holders, the payment screen with its price and service-fee rows, the money history list and the close-account screen all call getMoneyShowData, getPointStringByString or getPointStringByStringSp. I want the helper renamed to MoneyUtils so each call says what it does. I am doing a straight rename rather than adding an alias or keeping ZZUtils as a wrapper, because a second name for the same helpers would keep the confusion alive.

The method names and arguments stay the same, so the formatted output should not change. That includes SellHomeRightHolder, whose code splits the formatted string on "x", so the Sp variant's format must stay exactly as it is. Every import and call site across the app has to move over, and so do comments that mention the old name. If I miss one, the build breaks. A quick test should check that getMoneyShowData and getPointStringByStringSp give the same strings for sample amounts, including negative ones such as the fee waiver.